The iterable-backed subscription handles iterator failures badly. When `next()` or `hasNext()` throws, the catch blocks call a parcel-writing helper before forwarding the error, and nothing there keeps fatal JVM errors from being swallowed into `onError`. The subscription also only accepts a project-specific subscriber type, so an ordinary Reactive Streams subscriber cannot use it. I want fatal errors to be rethrown while ordinary exceptions still end the stream through `onError`. Any standard `Subscriber` should be accepted. Request validation and the demand counter should behave like the rest of the library's operators.

In `request(j)`, the subscription validates `j`, then adds it to its own outstanding-demand counter. Only the call that finds the previous value at zero runs an emission loop. An unbounded request of `Long.MAX_VALUE` takes a fast path that emits without counting. Any other value takes a bounded path that counts emissions against demand. Each path has two variants chosen by `fusionMode`. A nonzero mode uses the `subscriber` field. Zero uses something called `downstreamSubscriber`. Every `it.next()` and `it.hasNext()` sits in a try/catch on `Throwable`. The catch calls `ParcelWriter.onError(th)` and then hands the throwable to the subscriber's `onError` and returns.

The problem is that catch block. The name `ParcelWriter.onError` is unclear, and nothing about it suggests it checks for fatal errors. So an `OutOfMemoryError` or other VM-level failure thrown from the iterator is probably delivered to `onError` like a normal exception, when it should escape `request`. The right behaviour is to call a throw-if-fatal check first. Anything fatal is rethrown at once, and everything else continues to `onError` with no `onComplete`. The other helpers have the same issue. `RequestValidator.validate` and `RequestCounter.getAndAddRequest` are oddly placed, and the library's standard subscription and backpressure helpers are where other operators get these semantics. The `ItemSubscriber` field and constructor parameter should become the plain `Subscriber` type.

I could drop the helper call entirely, or write an inline `instanceof` check in each of the eight catch sites. Dropping it keeps the swallowing bug. Inlining repeats the same logic in eight places. A single shared `throwIfFatal` helper keeps the policy in one place, consistent with other operators. For the counter, the loop logic depends on the add returning the previous value, since it compares `addRequest == 0`. It also depends on the add capping at `Long.MAX_VALUE` rather than overflowing. I need to confirm `BackpressureHelper.add` does both before swapping it in. I also need to confirm `SubscriptionHelper.validate` rejects non-positive values the same way as the old validator, and reports that the same way.

The cancellation checks stay as they are: before `next`, after `next`, and after delivery. That means a cancel inside `onNext` still stops emission, and an iterator error after cancellation should not reach `onError`. I should check whether any catch site sits after a cancelled check in a way that changes this. The rest of the loop structure stays untouched. Only the types and helper calls change.

Beyond this class, every place that constructs `IterableSubscription3` must now pass a `Subscriber`. The `downstreamSubscriber` used when `fusionMode` is zero comes from elsewhere, and its type needs a look so both branches agree. Any other class still calling the old helpers probably needs the same treatment for consistency, and I should look for leftover uses.

Tests should pin down the following:
- A `RuntimeException` from `next()` or from `hasNext()` yields exactly one `onError` and no `onComplete`, in both the unbounded and bounded paths and in both fusion modes.
- A fatal error thrown by the iterator propagates out of `request` and is not delivered to `onError`.
- `request(0)` and negative requests are rejected.
- `request(Long.MAX_VALUE)` drains the whole iterator.
- A bounded request emits exactly that many items.
- A request made from inside `onNext` adds demand without starting a second loop.
- Cancelling inside `onNext` stops further emission.